SummarizerRepository_Factory is typed against opaque types, b_2 from c.b and a_2 from e.a. It is unclear what contract they stand for. Its sibling factories in com.lanteria.excelsior.services have the same problem. The factory should be written against the standard dependency-injection factory and provider interfaces, so it is readable and fits the rest of the graph. Its behaviour must stay the same: each get() builds a new SummarizerRepository.

Today the class implements b_2<SummarizerRepository>. It holds two a_2 fields, one for SummarizerApiInterface and one for UserService. Its get() calls get() on both and passes the results to newInstance. The static create() wraps the same two arguments. The names b_2 and a_2 say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory and javax.inject Provider. So I retype the class to implement dagger.internal.Factory and take Provider for the fields, the constructor and create(). I leave get(), newInstance and the class comment untouched. I could add a local alias or adapter instead, but that would keep the opaque types alive. The same rewrite is being applied across the sibling factories in this package, such as ContentRepository_Factory, AccountsService_Factory and FeedbackService_Factory, and this one should match them.

I still need to check a few things. Whatever calls SummarizerRepository_Factory.create probably passes a_2 instances today, and that caller has to move to Provider at the same time. I also need to confirm that get() still overrides the interface method once the supertype changes. A test should build the factory from two stub Providers and check three things: get() returns a distinct SummarizerRepository on each call, both providers are called every time, and the class compiles with no reference to c.b or e.a.